The doc comments on the text object class have grown long, and many only repeat what a method or class name already says. Examples are the notes on measure, the two draw methods and BlendMode. The class comment uses three sentences to explain how padding, shadow, line height, outline and blur scale with the text size. A reader has to wade through prose to find the few facts that matter. I want the comments trimmed so that only facts the code does not make obvious remain, still correct, with no change to behaviour.

Right now TextObject has a comment on almost everything. Some carry real information: padding, shadow distance and line height are percents of the text size; the outline width is outlineSize / 200 of it and the blur radius blur / 200; Warp's amount runs from -100 to 100 percent of the height; InitialPosition's index is 0..8, with 4 the centre. Others only restate the signature. Examples are "The box, text and padding, at text size size" on measure, the note on each draw overload, and the BlendMode note. Those add reading cost and will drift out of date. The listener classes in the activity package have the same kind of one-line restatements, and they can go in the same pass.

I plan to keep each fact that is not obvious and drop the rest, not reword every comment. The class comment becomes two sentences. It groups padding, shadow and line height as percents, and outline width and blur radius as 200ths of the text size. It drops the line about a size of 0 being automatic, because draw shows that directly with its textSize > 0 check. setText keeps a single line saying the text is stored as typed and drawn with fields filled in and wrapped. The precise wrapLength condition lives in the method body. Warp loses "0 is off", and InitialPosition loses "Where new text goes", since the class name already says that. The comments on measure, the draw overloads and BlendMode go entirely.

The main risk is accuracy, not behaviour. "200ths" must still mean the same thing as "/ 200", and percent must still be percent. The class comment must keep these two units apart, because measure divides padding by 50, so mixing them would mislead. No code inside the methods changes, so what gets drawn stays the same. I should re-read each shortened comment against its method body. In particular, wrapping still only happens under the condition setText checks, even though the comment no longer spells it out.

Alongside this, the panel test gets a tidy-up. Fully qualified names become imports, the views helper becomes private, and a small helper for the text presets probably serves tests further down. Since no behaviour changes, a test needs to pin down no new behaviour. The existing TextBoxPanelTest checks still need to hold: the restored tab index, the opacity, the preview drawing matching a TextPreviewView with the same settings, and the tab index stored as a property.